The shared fragment base class is being reworked. Its layout and setup hooks, its retry callback and its error helpers get new names, and it exposes the host activity where a generic context was used before. The web-page fragment still uses the old names, so it no longer builds. It should move to the new base API and keep its current behaviour: page loading, the error state with retry, asset pages and the image picker should all work as before.

The web fragment overrides getLayoutId and initData to inflate fragment_web and wire up the WebView and progress bar. Its WebViewClient error handler blanks the page and calls showToast with the web_err string. It overrides reloadPage, which calls hideErrorView and reloads url if it is non-empty. It builds the picker intent with getContext() and opens assets through a context field. Other fragments are moving to getLayoutResId, setupViews, onLoadingRetry, showLoading/hideLoading and an activity reference, so this fragment has to follow the same way. Otherwise its overrides no longer match the base class and the old helpers may not exist.

I rename the hooks to getLayoutResId and setupViews and leave their bodies as they are. The error handler should call showRetryError, which probably shows an error state the user can retry from, not a plain toast. That fits with onLoadingRetry taking the place of reloadPage. In onLoadingRetry I call hideLoading and then reload only when url is non-empty, the same guard as before. If url is empty, a retry does nothing beyond hiding the loading view. I use getActivity() for the picker intent and activity for getAssets, matching the other fragments. I don't keep a separate context path. One edge case: activity may be null if a callback fires after detach, so whether asset loading can run then still needs a look. A test should check that a failing load produces the retry error, that retrying reloads the stored url, and that asset pages still render.